The home screen's section header item still reaches the Kotlin runtime through unclear helper names. The receiver null check calls s4.j_2.f, and every branch returns e4.z_2.a. Anyone reading or maintaining this class has to guess that these are the standard parameter null check and the Unit singleton. The other home-screen composable items are getting the same cleanup. This class should use the standard Kotlin runtime calls under their real names, so the code reads plainly and stays consistent with its neighbours. Rendering and skipping behaviour must not change.

SectionHeaderItem is a three-argument invoke. It casts its arguments to the item scope, the composer and the int flags, and null-checks the item scope with the "$this$item" label. It then switches on kind. Cases 0 to 3 render recently played, new releases, made for you and radios. Any other kind falls to the default, which renders top artists. Each branch skips through composer.P() when (intValue & 17) == 16 and composer.B() is true. Otherwise it calls WiringComponents.ListSection with a string resource, the matching feed list, onSelect and a flag of 0. Each branch then returns e4.z_2.a.

The problem is only legibility. s4.j_2.f and e4.z_2.a have opaque names. Sibling classes that make the same calls, such as FeaturedItem, RowItemsContent, FocusPropertiesBlock and SavedSetUpdater, are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will do the same here: import kotlin.jvm.internal.Intrinsics for the null check and return the fully qualified kotlin.Unit.INSTANCE, as FeaturedItem and RowItemsContent do. Importing kotlin.Unit the way SavedSetUpdater does would also work. Matching the closer siblings keeps the home package uniform. I am not touching f5.l_2.E, composer.B or composer.P. They are outside this rename, and guessing their real names would risk getting them wrong.

The rename is only equivalent if s4.j_2.f really is the parameter null check and e4.z_2.a really is the Unit singleton. I still need to confirm that in the project, and check that nothing compares against e4.z_2.a by identity. The "$this$item" label must stay exactly the same so any null-failure message stays the same. A test should pin down, for each kind including one above 3, that the right section title and list reach ListSection and that Unit is returned. It should also check that flags of 16 with B() true skip, and that a flag of 17 renders.